When the cancel-account success value is cleared to null, the settings screen's handler crashes instead of receiving it. A null Boolean should reach onCancelAccountSuccess as null. The invoker should also be usable anywhere a standard Kotlin one-argument function is expected.

Today MineSettingsInvoker implements V4.l_2 and branches on variant. For variant 0 it casts the argument to Boolean and calls booleanValue(). So when the observed value is cleared to null, unboxing throws a NullPointerException before onCancelAccountSuccess runs. Every other variant casts to String and calls onCancelAccountMessage, where a wrong type throws. The fix is to drop the unboxing and pass the Boolean straight through. That only avoids the crash if MineSettingsActivity.onCancelAccountSuccess takes a nullable Boolean, so I need to change that signature and make the handler treat null as "nothing to do".

The neighbouring inflaters are moving to kotlin.jvm.functions.Function1, so I'm switching this class to Function1 too rather than keeping V4.l_2. I should check that callers accept a Function1. Tests should cover three cases: variant 0 with null reaching the handler without a crash, true and false still passing through, and the String path unchanged.